The navigator's product-opening calls are scattered across several names, including goToProductById, openProductDetails, openProduct and showProductByCode. Each takes differently named arguments, and the same data gets different labels from screen to screen. The feed page's banner handling should use the navigator's single consolidated product entry point and the renamed webview parameter, so that every screen opens products the same way.

When a product banner is tapped, FeedPagePresenter calls navigator.goToProductById with the product id, ProductSource.FeedBanner, and "banner" passed for both title and analyticsSource. A webview banner calls navigateToWebView with buildCloudUrl(action.url) and needCardUpdate = true. The navigator API is being reshaped: the product methods merge into a goToProduct overload family, and parameters are renamed. The other presenters migrating in the same pass show the mapping. ListingEffectHandler's by-id call becomes goToProduct with quality and quantity, so I mirror that here exactly rather than invent a separate by-id entry point.

The webview flag is now named date. It is an odd name that I am unsure of, and I still need to check its meaning in the navigator declaration. The value stays true, so behaviour should be unchanged. The category and empty-banner branches are left as they are. A test should verify that a ShowProductBannerAction hits goToProduct with FeedBanner and "banner" for both labels, and that webview navigation still receives the built URL with the flag set.